Exception logging across the app goes through several helpers that do the same thing: LogHelper, ExceptionLogger, a bare logException function, and HashUtils.logError, spread over several packages. The feeding page data loader should report failures through the same single exception logger as the rest of the codebase, so that logging stays consistent and easy to find.

FeedingPageDataCoroutine catches any exception in getData(), logs it through LogHelper.logException with the "FeedingPageViewModel" tag, and returns false. The matching services move to HashUtils from the util package. BrazeUserTracker, GetCommonThemeContinuation, GetGoLoginTokenContinuation, LicenseService and DataManager all move to HashUtils.logException. Keeping LogHelper in this one class would leave a stray logging path and a dependency on the logging package.

The fix is small. I import util.HashUtils instead of logging.LogHelper and call HashUtils.logException with the same message, exception and tag, so the arguments keep their order. The catch still returns false and the success path still returns true. I still need to check that util.HashUtils really exposes logException(String, Exception, String), and whether anything else still imports LogHelper before it can go. A test should force getData() to throw and check that it returns false and logs through HashUtils with the "FeedingPageViewModel" tag.